The edge JSON serializer, like several other serialization classes, is cluttered with explicit casts that are not needed and raise compiler or IDE warnings. The goal is to clean these up so the code compiles warning-free and is easier to read, while the JSON output stays exactly the same.

In EdgeJsonSerializer, the source and target fields are written by casting edge.getPair().nodeU() and nodeV() to Node before calling getRefactoring().getSequenceId(). The Node import exists only for those casts. The pair's accessors probably already return Node, which would make the casts redundant. I'll confirm that in the Edge and pair types, because if they return a raw or wider type, dropping the cast won't compile. If the casts turn out to be redundant, I'll remove them and the now-unused import.

This is part of a wider warning cleanup. The same pass removes the (JsonNode) cast on readTree in the Edge, Node, Graph and Properties deserializers. It adds a diamond to the raw MutablePair in ValidatorUtils. It also drops the unused oldMetrics and newMetrics maps in EvaluateUtil.generate. None of this should change behaviour. A serialization round-trip test would pin that down by checking that source and target still carry the nodes' sequence ids.